When a rewarded ad is shown, the plugin call made from the page never settles. The page cannot learn whether the user earned the reward or whether showing the ad failed, and the dismissed or failed ad stays on the plugin. The call should resolve with the reward outcome when the ad closes, and reject with the SDK's message when showing fails.

PermissionRequest implements w3.c_2, which is probably the full-screen-content callback that is handed to the rewarded ad at show time, though the name is unclear. Today it only stores the plugin, a results array and the call, and it overrides nothing. So dismissal and show failure reach no code of ours. The call hangs, and plugin.rewardedAd keeps pointing at an ad that has already been used. I'll override onAdDismissedFullScreenContent to clear plugin.rewardedAd and resolve with a "rewarded" key taken from results[0]. That array is probably filled by the reward listener before dismissal, and the single-element array is likely there so that listener and this callback can share the value. I'll also override onAdFailedToShowFullScreenContent to clear the ad and reject with error.getMessage(), the same way LoadCallbackAdapter rejects a failed load.

I need to check that whatever builds this object passes the same array the reward listener writes. I also need the JSObject import. Tests should pin down three things: dismissal resolves with rewarded true or false, a show error set through t3.a_2.showError rejects with its message, and getState reports hasLoadedAd false after either path.